In MyActivityTest, the intent that launches the game from the menu is stored as a field, yet only the setup method ever uses it. That widens its scope for no reason and hints that tests share it. It should be scoped to where it is needed.

In openFromMenu, the test builds MenuScreenActivity, clicks bPlay, and reads the next started activity from the shadow into the playIntent field. It then passes that intent to Robolectric.buildActivity to create MyActivity. After that the field has no purpose. Keeping it at class level suggests that test methods look at it or depend on it. Readers and static analysis tools will flag it as a field that could be a local variable.

I'll remove the field and declare playIntent as a local Intent inside openFromMenu. The game field stays, since the test methods probably use it. If some test method did read playIntent, compilation would fail, so the compiler confirms there is no other use. Behaviour is the same: each run of the @Before method still gets the intent from the menu and launches the activity with it. No new test is needed, and the existing tests should pass unchanged.